The callback interface behind Twitch API calls is named SearchFragmentHolder, though it has nothing to do with search or fragments. It is implemented by login, follow-check and channel-refresh code. It needs a name that says what it is, so readers stop being misled.

Today FollowActivity passes an anonymous SearchFragmentHolder to SubscriptionApi.checkSubscription. That anonymous class handles errors from the follow check, and the same interface serves TwitchLoginCallback and MyChannelFragment.refreshChannel. The name suggests a UI holder for a search screen, but every use is a callback for a Twitch request with an onError(String message, int code) method. That misleads anyone reading the call sites. I am renaming the interface rather than adding a second one and moving callers over gradually. A second interface would leave two types with the same contract, and checkSubscription would have to accept both.

The rename has to reach every reference in one go: the interface declaration itself, SubscriptionApi's parameter types, and every import and anonymous class in FollowActivity, MyChannelFragment and TwitchLoginCallback. Any other implementers I find by searching the project also need updating. Behaviour must not change. Method names and signatures stay exactly as they are, so existing overrides still compile, and a build plus the current flows are the real check.